The web page screen misbehaves after the fragment's view is recreated or the user returns to it. The file chooser can hang when the accepted types list is empty, because the page never gets an answer back. Page callbacks and helpers can also keep using a stale WebView instead of the current one. Returning to the screen should leave the WebView fully wired up again, and file selection should always finish.

Right now webViewLazy is a lazy delegate over mWebView, so it captures whatever WebView existed the first time it was read. If initData runs again and creates a new mWebView, everything going through webViewLazy still points at the old, possibly destroyed instance. Turning it into a plain getter means each access reads the current mWebView. That is simpler than trying to reset a lazy, which Kotlin doesn't support. Along the same lines, the destroyed flag is only ever set and never cleared, so I reset isWebViewDestroyed to false at the start of initData. In onStart I call initWebClient again, but only when the WebView is not destroyed and mWebView is initialized. This reattaches the clients after the fragment comes back to the foreground.

In onShowFileChooser, when acceptTypes is non-null but empty, neither branch calls the callback, so the WebView waits forever and won't open another chooser. I add an else that passes null to the callback. Tests should check that an empty acceptTypes list gets a null result. They should also check that onStart before the WebView is initialized, or after it is destroyed, doesn't crash. Finally, webViewLazy should return the new WebView after the view is recreated.